Connecting to a Wi-Fi network through the singleton manager is unreliable. Concurrent or back-to-back connection attempts interfere with each other's progress tracking. A saved network with no SSID can crash the lookup. Matching a saved network is case-insensitive in one place but case-sensitive in another, so some networks are found but never switched to. The Wi-Fi connected check also crashes when the device reports no Wi-Fi network info. Each connection attempt should track its own progress, and these cases should be handled without crashing.

The connect routine resets a `lastSupplicantState` field on the singleton and then registers an anonymous `BroadcastReceiver` that reads it. The comment already admits the field is shared by every call. A second attempt therefore resets or overwrites the state that an earlier receiver still relies on. That breaks the rule that a COMPLETED state arriving as the first broadcast does not count as success. I'll give the receiver its own private `lastSupplicantState` field, initialised to null. That field shadows the outer one, so each registration judges only the broadcasts it has itself seen. I'll leave the outer reset alone for now, because other code may still read it; that needs a check. I'll also reword the comment to match.

Two SSID comparisons disagree. The lookup of an existing config uses `equalsIgnoreCase` but never checks `existingConfig.SSID` for null, while the later loop that disconnects, enables and reconnects does check for null but uses case-sensitive `equals`. As a result a network found as "mynet" versus "MyNet" is never actually selected. I'll add the null guard to the first comparison and make the second one case-insensitive, so both loops agree on what counts as a match.

The Wi-Fi connected check calls `isConnected()` on the result of `getNetworkInfo(TYPE_WIFI)` with no null check, and that can crash on devices without Wi-Fi. A null result will now mean "not connected". Tests should cover: two overlapping connect calls, each needing its own non-initial COMPLETED; a saved config with a null SSID; a case-only SSID mismatch reaching reconnect; and null network info returning false.